The chat adapter's shared data and its chat callback now expose the callback and its host activity through accessor methods instead of properties, so the normal room message row no longer compiles. Tapping a viewer's message must still open their profile dialog as before.

Right now IMRoomNormalUI's tap handler on tvContent reads the callback and host activity with property syntax, buildUIConfig.adapterGlobalData.chatCallback?.fragmentActivity. Inside that activity it opens UserProfileDialog, unless the sender is "xsb_livesys" or "cust061886". The shared types now expose these values as getChatCallback() and getFragmentActivity() methods. Kotlin probably no longer maps that property syntax onto them, which would explain the build break. The other row classes are moving to the same method calls, so I'm doing the same here rather than adding property shims back onto the shared types. That keeps one access style across every row.

Only the access path changes. The null-safe chain stays, so if the callback or activity is missing the tap still does nothing. The sender check, the text colour, the spannable content and the dialog arguments (selfIsAdmin, secretary, liveID, sender, groupID) stay the same. A test should cover three cases. A normal sender's tap opens the dialog with those arguments. The two system accounts get no dialog. A null callback or activity does nothing and does not crash.